When a deep link cold-starts the app, the linked screen (for example 301) can be replaced by the home screen once launch data finishes loading. A screen that a link asked for during startup should stay on show after launch data arrives.

Today `loadHome` fetches launch data, stores the navigation, calls `applyLaunchData`, and then opens `home_screen_id` only if `AppGlobals.getInstance().currentFragment` is null. That check is meant to keep a screen a link asked for. But `openScreen` probably loads its own screen asynchronously through `lastRequest`, so a link that fires during startup may not have a fragment attached yet when launch data comes back. In that case the check passes and home overwrites the linked screen. The real question is whether a screen was requested, not whether one is already showing.

So I track that directly. `openScreen` sets `screenRequested`, and `loadHome` clears it just before it builds the fetch request, on the path that goes to the network. The home fallback then needs both no request and no current fragment. I keep the `currentFragment` condition as an extra guard. The early return for cached launch data (the branch taken when `firstTime` is false and launch data is already stored) runs before the reset and opens no home screen here, so the flag does not matter there. The test should cold-start `MainActivity` with a link to 301. It waits until launch data is stored, the screen is 301 and `loadingLayout` is gone. Then it lets one more cycle run and asserts the screen is still 301.